The binding classes compare variable and field ids against bare integers such as 212 and 0. These numbers are only correct while the generated BR id table stays the same. When a binding variable is added or renamed, the ids shift, and setVariable and change notifications quietly stop matching. Bindings should follow the real BR ids so they keep working as the layouts change.

In this account settings binding, setVariable accepts a MemberModel only when the id equals 212. setMember reports the change with notifyPropertyChanged(212). onMemberChanged marks the binding dirty only when fieldId is 0, and the comments repeat those literal numbers. The literals copy whatever values the generated BR class happened to hold at one moment. Once BR is regenerated with a different ordering, 212 may no longer be BR.member. Then setVariable returns false for the real member id and notifies on the wrong property. Field id 0 is BR._all, and its value is probably stable, but writing it by name makes the intent clear.

The fix is to import com.telroren.guitarworld.BR and use BR.member and BR._all. I am not adding local constants, because those would drift in the same way. The sibling bindings need the same treatment, and each needs its own name looked up. For example, ProductSellerBinding uses BR.product and BR.followed, and FeedbackBinding uses BR.applyModifyReason. The stale comments naming 212 and 0 should be updated as well. A test should call setVariable(BR.member, model) and check that it returns true and rebinds. It should also check that some other id returns false.